Generator carries many alias names for the same loot tables and several duplicate helper methods, which makes loot code hard to follow. These aliases are being dropped in favour of canonical names, and ShadowEntity must keep building and behaving identically afterwards.

ShadowEntity sets its lootSource to Generator.Category.TREASURE. That is only an alias constant pointing at GOLD, and the aliases are being removed from Generator. Switching to GOLD keeps the drop identical: dropChance stays 1f, and the category still resolves to the same Gold table. I am not adding a replacement alias because the goal is one name per table. SecretRealms and GoblinShaman are moving to canonical names the same way.

The summon warning is gated on Run.instance.level.heroFOV[pos]. Mob is switching that same check to level.visible, so ShadowEntity should probably follow and read visible too, which keeps one name for the hero's view array. The warning should still fire only when the summoner's cell is in view, and only once per summon turn, since the loop breaks after one shade. A test should pin down two things: a ShadowEntity still drops gold, and the "summons" message logs only when pos is visible.